The graphics classes implement an interface called BlockExpression2 and draw onto a GraphicsContext3. Both names are opaque and say nothing about their purpose, so the drawing code is hard to read and hard to extend. The interface and the render target should get names that describe what they are, with no change in behaviour.

SingleGraphicsExpression and the graphics command classes, such as SaveTransform, ClipCommand, AlphaCommand, FontSpec and StrokeChangeNode, all implement calrira.expr.BlockExpression2. Each command class has a draw method that takes a GraphicsContext3 and forwards one call to it, for example setAlpha, clip, saveTransform or setStroke. The numeric suffixes do not say what either type is. The interface is really "an expression that draws", and the parameter is the view being rendered to. I am renaming them to GraphicsExpression and GraphicsView. Adding new types next to the old ones would leave two names for the same thing, so a straight rename is cleaner. The method bodies stay as they are, because only the types change.

Every implementer needs its imports, implements clause and draw signature updated together. That includes the abstract draw in SingleGraphicsExpression, and probably the interface declaration itself and whatever calls draw. Callers elsewhere still need a look, along with anything that passes a GraphicsContext3 in. A full compile is the main check. Existing rendering tests should still pass unchanged.